The match and penalty code is hard to follow because many shared fields and helpers have names that say nothing about what they hold. The shoot-out kick count is called bonusCount, the per-kick results are called revealed, the penalty aim is called scrollDir, the ball holder is Unit.primary, the last touch is Unit.iconImage, and the ball actor is Actor.hero. Anyone changing goals, fouls or shoot-outs has to reverse-engineer each name first, and mistakes are easy. Please give these names that match their meaning throughout the game code. Game behaviour must not change at all.

Most of the game-flow logic is right, but the names work against anyone reading it. The shoot-out loop counts kicks in bonusCount and stores each kick's result in revealed[k]. The kicker is read from currentUnit, defaultUnit keeps a copy of him, and the player who was just booked sits in focusSeat, whose count field shows his card. The penalty aim of -1, 0 or 1 is scrollDir. In Unit, the ball holder is primary and the last player to touch the ball is iconImage. In Actor, the ball is hero, and the call that places the ball is setFrame, which reads like an animation call. None of these names hint at what the value is. The comments above the field groups already say what each one means, so I can take the new names mostly from those comments.

The problem is naming only. It is not a logic fault. So this is a pure rename: every read and write keeps its order, and no condition or constant changes. I will rename the statics in this class: kicksTaken, kickScored, penaltyAim, penaltyTaker, shootOutKicker and bookedPlayer. The helpers get new names as well. setPhase becomes startStage, because it enters a stage and sets up its kicker. sideFor8 becomes kickerSide. countHit becomes countStat, to match the GameCanvas.countStat it forwards to. resetPulse becomes advancePulse, since it steps pulseTimer forward modulo 64 and never resets it. Adding accessors or grouping the shoot-out state into an object would be a bigger change than the problem calls for.

The renames reach into Unit and Actor, so those files change together with this one. In Unit, primary, fallback, iconImage, cachedText, currentText and pickedUnit become ballHolder, passTarget, lastTouch, previousTouch, scorerOverride and passer. The instance fields count and hits become cardShown and goalsScored. In Actor, hero, setFrame and focus become ballActor, placeBall and skippedActor. GameCanvas reads Unit.primary for the power-gauge check, so that reference moves too. Its uses of Actor.frame and Sprite.layerFlags go to their new names in the same pass. Any other reader of these names in files I am not touching by hand still needs a look before building.

One collision needs care. This class has its own static focusUnit, and Unit also had a static focusUnit that goal() set to the scorer. Renaming Unit's copy to goalScorer ends that ambiguity. I have to make sure goal() assigns Unit.goalScorer, while the reset code here still clears this class's own focusUnit. The two cleanup blocks that null out the touch trackers also need care. In those blocks, Unit.cachedText maps to previousTouch and currentText maps to scorerOverride, so each nulling must land on the matching new field. Otherwise the tracker cleared on reset would change.

The shoot-out arithmetic is the most fragile area, and it must read the same after renaming. The expressions to check are units[10 - (kicksTaken / 2) % 10], kickScored[kicksTaken % 100], kicksA = (kicksTaken + 1) / 2, kicksB = kicksTaken / 2, and the early-finish test. The penalty's scorer handling sets Unit.scorerOverride before recordGoal and clears it afterwards, and that ordering must stay intact. The "in the match" penalty from foul() sets penaltyTaker after startStage and then calls place(8) again. That sequence should stay untouched.

The project has to compile with no leftover references. Beyond that, a test should pin down that behaviour is identical. It should cover a full shoot-out that ends early, and one that goes to sudden death. It should check that the kicker order and the scores come out the same. It should check that a booked player's card shows during the restart and clears on the kick. It should confirm that a goal still credits goalsScored to the last toucher and names the passer. It should also check that out-of-play restarts still record the same stat indices.